When a lazy fragment's view is destroyed and recreated, for example after returning from the back stack, the subclass view is never added again and the fragment comes back empty. The lazy view should be created once for each new root view, not once for the fragment's whole lifetime.

Right now `onCreateView` gets the layout from `BaseFragment` and calls `tryCreateLazyView(layout)`. The lazy creation is guarded by `lazyViewCreated`, so the subclass view goes into the placeholder at most once, and only when a root view exists and `initialCondition` is true. Every lifecycle hook retries because any of them might be the last to arrive. The trouble is that the flag lives on the fragment instance. When the view is torn down and `onCreateView` runs again on the same instance, the flag is still true, so the fresh layout's placeholder stays empty.

My fix is to reset `lazyViewCreated` to false in `onCreateView` before the retry. That ties the guard to the root view, and the doc comment should change to say "once per root view". I could reset it in `onDestroyView` instead, but resetting right after the new layout exists keeps everything in one place. I still need to check that nothing else reads the flag between destroy and create. A test should recreate the view on the same fragment and assert the placeholder gets the subclass view again, exactly once.